The mode buttons in the pet screen show the wrong icons. The first mode button displays the title screen icon, and every other button shows its neighbour's icon. Each mode button should show its own icon, and the title icon should not appear on any of them.

Right now the loop over modeButtons loads modeIcons[i] into modeButtons.get(i). But modeIcons starts with R.drawable.title_screen_icon, so button 0 gets the title icon and every later button gets the icon one slot before the one it should have. The comment above the array describes the same one-to-one mapping. The fix is to load modeIcons[i + 1], so the title icon is skipped and the mode icons line up with modeButtons in order.

I could instead pull the title icon out of the array. Other code probably reads modeIcons[0] as the title icon, though, and I haven't checked, so I'll keep the array as it is and only shift the index. I also need to rewrite the comment to describe the offset. With i + 1, the highest index is modeButtons.size(), so the array must hold at least one more entry than there are buttons, or the last button throws an out-of-bounds error. That depends on how many buttons there are and needs checking. A test should confirm that each button gets the drawable at the next index and that no button shows title_screen_icon.